Saving a bitmap to the phone's gallery has two problems. If writing the file fails, the user is told nothing, yet the code still goes on to insert the file into the gallery and shows "图片已保存到手机". The stream can also stay open after an error. The media scan broadcast is given a bare path instead of a proper file URI, so the gallery may not refresh. Failures should be reported to the user, and successful saves should appear in the gallery.

Right now the write opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all in one try block. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace. Execution then falls through to the gallery insert, the "图片已保存到手机" toast and the scan broadcast, even though no usable file exists. I'll use try-with-resources so the stream closes on every path. In the catch I'll show "图片保存失败" and return early. This callback probably runs off the main thread, like the success toast, so I'll post the failure toast through activity.runOnUiThread.

The broadcast uses Uri.parse(file.getAbsolutePath()). That gives a URI with no file scheme, which the scanner probably ignores. Uri.fromFile(file) builds the correct file:// URI. A test should check that a failing write shows only the failure toast, with no insert and no broadcast, and that a good save sends a file-scheme URI.